Several method names are misspelled: `saveDate` in DevelopersActivity actually saves settings data, and `disMissDialog` in the activity base classes has odd casing. These misleading names make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In DevelopersActivity, the click handler calls `saveDate()`. That method writes the chosen environment values, such as `HOST_URL`, into the default SharedPreferences before logout and `restartApp`. So it saves data, not a date, and the name misleads anyone reading the flow. `BaseActivity` and `UCLoginActivity` each define `disMissDialog`, with callers in `BaseUpdateActivity` and `BaseUpdate1Activity`. I'll rename these to `saveData` and `dismissDialog` and leave every body as it is. The comment about `commit()` writing synchronously still applies.

`saveDate` is protected, so a subclass could override or call it under the old name. `disMissDialog` is public in `BaseActivity`, so any activity extending it may call it. I still need to search the project for every remaining reference, including subclasses and the `UCLoginActivity` hierarchy, so the build compiles. No behaviour changes, so a compile plus a quick run of the developer settings save and dialog dismissal is enough to verify.